The withdraw-success dialog still reads the user's nickname through the old `login.UserInfoHolder` holder, while user state is moving to a single manager in `app.login`. The dialog should show the nickname from that shared source so that all screens stay consistent.

Right now `NewWithdrawSuccessDialog` imports `login.UserInfoHolder` and fills `nicknameView` from `UserInfoHolder.getUserInfo()?.nickname`. `UserManager` in `app.login` is becoming a singleton `object`. It keeps a `userInfoFlow` seeded from `PreferenceStore` and exposes a plain `userInfo` getter that returns the flow's current value. The other dialogs, the withdraw fragment and the view model are being moved onto it. If this dialog stays on the old holder, it depends on a class that is being phased out and could show stale or empty data. So I switch the import and read `UserManager.userInfo?.nickname`.

The getter is nullable, so the safe call stays. A missing user just leaves the nickname empty, as it does today. Nothing else in this dialog changes. Other callers of `UserInfoHolder` still need checking. A test should confirm that the nickname shown matches what `userInfoFlow` holds, and that a null user gives an empty field without crashing.